In the profile screen's shared view model, looking up a country's display label by its key goes through an unclear helper and an untyped cast over the session's common data. The lookup should read the country list from the app's own common data model and keep the same behaviour: the exact-match label, or an empty string.

Right now MyProfileSharedViewModel holds sessionState as common.CommonData built with a bare 0. findValueByKey passes sessionState.countries through d_2.s and casts the result to Iterable<KeyLabel> before searching. Nothing checks that cast, and the helper's meaning is unclear. The phone-code listener in registration reads countryBbc from CommonDataBbc, so I want this view model on the same model. I'll import app.bbc.model.CommonDataBbc aliased as CommonData, construct it with no arguments, and map countryBbc into KeyLabel pairs: countryCode becomes the key and name becomes the label, with nulls turned into empty strings.

Edge cases: a null list becomes empty and gives "". Because null codes and names become "", calling the function with an empty key can now match a country that has no code. I'll rename the parameter to value. Callers that pass it by name probably need checking. A test should confirm that an exact code returns the name and that a missing code returns "".